The text label inside the input chip in ComposableImage does not render as a normal themed label. The placeholder nulls and zeros passed for styling are taken as real values instead of falling back to defaults. The label should look like the app's other text.

The chip's label lambda calls t0.q9_2.b with the label string, then nulls, 0L, 0 and false for every other parameter, then the composer, then three trailing ints. The last of those ints is 0. It is probably the bitmask that tells the callee which parameters should take their declared defaults. With it at 0, every placeholder is treated as deliberate. That likely means a zero colour, a zero font size and a null style, which would explain a label that is empty or unstyled.

The fix I want is to keep the argument list and set the mask to 131070. That value has every bit set except the lowest, so only the text is explicit and all sixteen following parameters use their defaults. The other option would be to pass real colours and sizes, but that would hard-code theme values here. The same correction appears at other call sites. Some of them use a different mask because they pass values such as maxLines or a modifier on purpose, so each mask has to match what its call site actually passes. A test should check that the chip label shows up with the default text style.